The tip screen's fragment is hard to read and maintain because it calls helpers and resource holders under opaque short names (things like lj.q_2.a, uj.l_2.S, aj.i_2.C, StringResources, ResIdsGroupF). Nobody can tell at a glance what a null check, string padding, regex strip or sort is doing. I want this class, and the sibling payment and deep-link classes, to refer to the Kotlin standard library and the app's generated R resources by their real names, with tip selection, custom tip entry, header text and error messages behaving exactly as they do now.

Right now the base tip fragment leans on unclearly named helpers for ordinary work. lj.q_2.a compares the current tip with each selector's amount and compares the edited text with the previous text. lj.q_2.w is called when moneyFormatter, orderButler or paymentSummary is still null. uj.j_2("\\D").d strips non-digits from the custom tip input. aj.i_2.C sorts the tip amounts with TipAmountComparator. A chain through tj.i_2.m, aj.i_2.n and p_2.g0 turns the int percentages into a sorted list. Strings and the progress tint come from StringResources and ResIdsGroupF. All of this works, but the call sites say nothing about intent.

The other classes in this group are moving the same way: the Braintree card widget now uses Function0/Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the deep-link parser uses StringsKt.toIntOrNull, Regex.split and CollectionsKt.contains. So I am not building wrappers. I map each opaque call straight to its Kotlin stdlib equivalent and each resource holder to R.string or R.color. Wrapping the old names in an adapter is possible, but it would keep the same indirection that makes the class hard to follow.

The mapping is mostly one-to-one. Equality becomes Intrinsics.areEqual. The uninitialized-property call becomes Intrinsics.throwUninitializedPropertyAccessException. That method throws, so the return null after it stays unreachable, as it was. The digit strip becomes new Regex("\\D").replace(text, ""). The amount sort becomes ArraysKt.sortedWith with the same comparator. The percentage chain becomes CollectionsKt.sorted over SequencesKt.toList(ArraysKt.asSequence(percentages)).

The header label is the one place that needs care. The old call passed a length of 1, a '\u0000' character and a flag value of 2. I read that flag as "use the default pad character". Kotlin's padStart defaults to a space, so I call StringsKt.padStart(s, 1, ' ') explicitly at each of the three nesting levels. A length of 1 pads only an empty string. So an empty header turns into a single space, and anything longer passes through unchanged.

There are edge cases to keep in mind. areEqual on BigDecimal uses equals, which is scale-sensitive, so a tip of 3.0 probably will not match a selector amount of 3.00. I am not changing that here. The custom tip watcher still rotates a leading digit to the end when the rest of the text equals the previous value. It still parses the stripped string with Integer.parseInt, and only when that string is non-empty. indexOf on the sorted percentages still boxes typeVal with Integer.valueOf. I also need to check that R really has progressTint as a color and customTipHint, TipScreen_NavBarTitle, emptyTipMessage, TipScreen_HeaderLabelText, tipPercentPrefix and tipPercentSuffix as strings under those names. If not, this fails to compile rather than misbehaving. stringsManager.get and Notification.buildFromStringResource must also accept those ids.

Tests should pin down observable behaviour, not which helper is called. The header text for a selected percentage should keep its spacing, including when the header or prefix string is empty. Typing a currency-prefixed value should leave only its digits. Amount and percentage selectors should come out sorted, and the initially matched index should point at the first configured value. The selector that equals the stored tip should be the one selected. Submitting an empty custom tip should show the empty-tip notification. Reading an unset moneyFormatter, orderButler or paymentSummary should throw.